On the transfer screen, the destination TSO and reason spinners sometimes fail to restore the saved selection. When a saved value is empty they still try to select it, and if it is missing they may crash. Saved selections should be reapplied only when a real non-empty value exists. Also, when the PDF preview is written, the file should always be closed, even if writing fails.

The spinner restore blocks check `savedDestTso != ""` and `savedReason != ""`. In Java that compares references, not content. An empty string that comes from the appData block in loadTransferDetails is probably a different object from the literal, so the check passes. The code then looks up a position that does not exist, and `getPosition` returns -1, which goes straight into `setSelection`. If the saved value is null, the check also passes. For the TSO case, the concatenation `savedDestTsoCode+"-"+savedDestTso` just builds a label ending in "-null" and gets -1 again. So I switch both checks to a null guard plus `equals("")`. That fixes the comparison and covers an absent value. I am not adding any handling for a non-empty value that is still missing from the adapter; that stays as it is.

In the preview path, `os.close()` only runs if `write` and `flush` succeed, so an IOException leaks the stream on previewFile. Try-with-resources would be the tidy fix, but a try/finally keeps the surrounding exception handling as it is and works on any language level. Tests should check three things: an empty saved reason or TSO leaves the default selection alone, a non-empty value selects the matching entry, and the stream gets closed when the write fails.